The maintenance repository's reactive plumbing is written with short, unclear type names: the return type `j`, the subject `io.a.i.a_2`, the scheduler `io.a.h.a_2.b()`, the main-thread scheduler `io.a.a.b.a_2.a()` and the observer `io.a.f.b_2`. Nobody reading `getDeviceSettings`, `getDeviceProperties` or `getPropSetList` can tell what they return or on which threads work runs. These references should use the real RxJava 2 type names, matching the data sources and presenters that share these types. Behaviour must not change.

Today the three public methods declare their return type as `j<...>`. That is the type `client.fetchCard` hands back and the type whose static `b(...)` produces the error result, so it is probably RxJava's `Observable`. Inside `getDeviceSettings` and `getDeviceProperties`, a subject is built with `io.a.i.a_2.h()`. The card request then runs `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`, and an anonymous `io.a.f.b_2` relays each callback into the subject. Going by how they are used, these look like a behaviour subject, the io scheduler, the Android main-thread scheduler and a disposable observer. None of the names says so, and that is the whole problem.

I am replacing each unclear type with its RxJava 2 name. That means `io.reactivex.Observable` for `j` and `io.reactivex.subjects.BehaviorSubject.create()` for the subject. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.observers.DisposableObserver`. The `j` import becomes an import of `io.reactivex.Observable`. The other types stay fully qualified inline, as they are now.

I am not touching the method calls on these objects: `.b`, `.a`, the callback `a_`, and `Observable.b(...)` for the error result. Renaming them belongs in a separate step, because each one would need its own check against the library. Keeping the two steps apart makes this change easy to review as names only. Rewriting the manual subject relay as a plain operator chain is also tempting, but it would change when the request starts. Today the subscription starts inside the method, not when the caller subscribes, and the comments say so. That timing stays as it is here.

Behaviour must stay identical, so I re-check the edge paths the comments describe. A blank `materialNumber`, `serialNumber` or `tag` still throws `IllegalArgumentException` straight away, and the tag is still only checked. A null from `client.fetchCard` still becomes an error observable carrying a `NullPointerException` rather than a throw. `getPropSetList` still rejects a null `params` and passes the `listSource` result through unchanged. The anonymous observer here stays raw, with `a_(Object snapshot)`. The cached data source uses a typed `DisposableObserver<ToolSnapshotModel>`, but adding a type argument here would change the override signature, so I leave it raw.

The same renaming has to land elsewhere in the same pass, or the signatures will not line up. `MaintenanceDataSource` must declare `Observable` returns to match these overrides. `CachedDataSource.fetchCard` becomes `Observable<ToolSnapshotModel>`, which is what `client.fetchCard` feeds into here. `BusinessCardRepository`, `UsageHistoryPresenterImpl` and the logging calls there change alongside it. Callers of these repository methods probably still refer to `j` and need a look too.

A test should pin down what the renaming must not move. Blank arguments to either getter throw `IllegalArgumentException` synchronously. A null `fetchCard` result yields an observable that errors with `NullPointerException`. A value from `fetchCard` is relayed into the returned subject. A null `params` to `getPropSetList` throws, while a valid one returns the `listSource` result unchanged. The tests should mock `client` and `listSource` and swap in trampoline schedulers so the io and main-thread hops run synchronously.